Restart lambdas across the app call several different helpers to update the changed flags before re-invoking a composable. This lambda uses ComposerImpl's version. The flag update should go through one consistent runtime helper everywhere, so recomposition behaves the same in every restart path.

Right now the OnboardingContentLambda's invoke ignores the incoming int. It calls NavHostKt.NavHost with its captured arguments, ORs bit 0 into $$changed, passes the result through ComposerImpl.updateChangedFlags, and forwards $$default unchanged. Other restart lambdas do the same job through ChangedFlags.update, ComposerUtils, RecomposeScopes or the unclear i0.s_2.m. That spread of entry points for one operation makes the call sites inconsistent and harder to keep in step.

I'm pointing every site at RecomposeScopeImplKt.updateChangedFlags instead. In this file that means adding the import and swapping the call. The `| 1` and the $$default pass-through stay as they are, so defaulted parameters still stay defaulted. I keep the ComposerImpl import unless nothing else in the file uses it, which still needs a look. The other restart lambdas get the same swap. A test should pin down that the value NavHost receives matches the old helper's output for the same input flags, including when bit 0 is already set.